The WeChat share parameter classes and their fields have one-letter names, as does the helper that checks whether WeChat is installed. Callers such as the share helper have to set things like `webParms.d`, `webParms.e` or `params.m`, and can only tell what these mean from a class comment listing which letter is which. That makes mistakes easy, especially since the same letter means different things in the webpage and image classes. The classes, fields and the installed-check should have descriptive names. Every caller should read clearly, and share behaviour should stay exactly as it is.

Right now the share helper builds a `PlatformWeixin.i` for webpage shares and a `PlatformWeixin.g` for image shares. Their meaning lives only in Javadoc legends like "c url, g title, m text, d thumbnail, e to Moments, a useToast". The letters collide across classes. `d` is the thumbnail in the webpage params but the Moments flag in the image params. `e` is the Moments flag in one and the description in the other. Reading `params.d = true` in the helper tells me nothing without cross-checking the legend. `PlatformWeixin.k` with its field `a`, and the static `a(Context)` check, have the same problem.

I could just improve the comments, but the call sites would still be unreadable and a wrong letter would still compile. So I'm renaming the types and fields themselves. The webpage fields become URL, title, description, thumbnail, Moments flag and useToast. The image fields become path, title, description, Moments flag and useToast. The user-info flag becomes a synchronous flag, and the static check becomes an installed check. In the image class, `m` was documented as "text" while the helper fills it with the content. I'm naming it as the image's title and keeping `e` as the description, so the helper still writes the content into both.

Behaviour must not shift. The defaults stay as they are: `useToast` starts true, and the Moments flags default false. The helper still only ever sets the Moments flag to true, so a friend share leaves it at its default. The title still fills the description only when the content left it empty. The thumbnail is still loaded at 400x400 or falls back to the launcher icon. Beyond the helper, I have to update every reference. That covers the `instanceof` dispatch in `performAction` and the private share methods, `WeixinAuthApi.requestUserInfo`, which branches on the synchronous flag to choose `execute` or `executeAsync`, the two not-installed checks in `SharePanel`, and the login test that builds the user-info params. Other callers of the old names probably exist and still need a search.

A test should check that a webpage share with empty content uses the title as the description and sets the page title too. It should check that an image share with content sets both the title and description fields. It should also check that a non-Moments share leaves the Moments flag false and `useToast` ends up false when the helper builds the params.